The after-sales screen still casts its presenter to the concrete class MbcApplyForAfterSalesPresenterCompl before it calls apply_Reimburse. The shopping cart screen likewise casts its list items to ShoppingGoodsInfo. These casts hide type mismatches until runtime. The call sites should rely on the declared generic types, so that mismatches show up at compile time.

The "tv_complete" click handler reads the difference amount and converts it to cents with BigDecimal, multiplying by 100. It then calls apply_Reimburse through an explicit cast of mPresenter to MbcApplyForAfterSalesPresenterCompl. The cast is needed because mPresenter is not typed as a type that declares apply_Reimburse. This is probably because BaseActivity's presenter generic is not bound at this class, or is bound to a supertype. The other cart activity has the same pattern: list items are cast to ShoppingGoodsInfo. That one is being fixed by typing the list generics properly, so the accessors there are called directly.

For this screen I want to call mPresenter.apply_Reimburse directly and keep the arguments unchanged. That includes the empty-string case for the amount. For this to compile, the class's BaseActivity type argument and the presenter contract have to expose apply_Reimburse. I still need to check that declaration. Widening the cast or adding a helper getter would only move the cast somewhere else. A test should confirm that the complete button still sends the same values, including an empty amount.